The renew steps screen has no working way to reload the customer's last card renew request. It should be able to fetch it on resume and expose the request, its review comments and the id the renew video is sent for. This lets the screen show the current renew status and send the video to the right request.

CardRenewer folds getLastRenewCardStatus() into two CardStatusCallbacks objects, passing codes 0 and 1 to choose the failure or success path. That indirection differs from the other loaders, and the class already has its own onRenewFailure and onRenewSuccess. The success path writes renewedLive, expiryLive and calls setVideoAddress. Nothing on CardsViewModel launches this loader for the steps screen, so I add renewedLive, expiryLive, a plain videoAddress property and refreshCards(), which launches CardRenewer in viewModelScope. I fold straight into ::onRenewFailure and ::onRenewSuccess rather than keep the numeric selector, and assign videoAddress directly instead of going through a setter. A null dto.id still turns into an empty address rather than skipping the assignment. Progress is cleared afterward.

The renew request test should go on after the renew request: call refreshCards(), wait for renewedLive, and check that its id and videoAddress both equal vm.cardNo, the id from the renew request just made.